In the personal screen's WeChat-bound branch, the avatar ImageView is held in a local named `iv`, which says nothing about what it holds. The same terse-local habit runs through other screens. Locals should say what they hold so the code reads clearly, with behaviour unchanged.

In `PersonalActivity`, when `userInfo` is non-null and `isWechat == 1`, the code sets "微信已绑定" on `loginStatus` and looks up `R.id.head_view` into a local called `iv`. It then fetches the avatar on a background thread and calls `iv.setImageBitmap(bitmap)` inside `runOnUiThread`. Right next to it sits `nameView`, which is already named for what it holds, so `iv` stands out. I rename it `headView` to match the view id and the style of its neighbour. The same kind of cleanup applies elsewhere, for example `tv`/`bt`/`i` in `InstallOpenDialog`.

This is a pure rename. The anonymous `Runnable` captures the local, so the one use inside `run()` has to change along with the declaration. Nothing needs to become a field. There is no behaviour to test. Compiling is the check, and it will also catch any reference to `iv` I have missed.